The plugin wire protocol is spelled out in raw literals spread across the code. Packet types such as 0, 30000 and 31002 appear as bare numbers in the agent's dispatcher and reply writers. The "Communication failed.\nThe response contains incorrect data." text is repeated inline in PacketStreams, and a comment elsewhere warns that it must be kept in step by hand. The names given to the packet codes only say which number they hold. I want one place that defines the protocol with meaningful names, so the two sides cannot drift apart.

Today PacketStreams has the corrupt-response message written out in four places: the negative-count check, the negative string length, the OutOfMemoryError caught when allocating the string buffer, and the unexpected null string. PluginProtocol already holds an identical communicationFailedMessage, but its javadoc admits that PacketStreams uses the text inline and that someone has to keep the two matching. readHeader compares the packet type against a bare 0 to detect an error reply. On the agent side the codes are also literals, and the incompatible-plugin text is built inline. The protocol class has int fields named statusCode0, statusCode30000 and so on, which only echo their values, so nobody uses them.

My plan is to rename those fields after their role: errorPacket, pingRequest, pingReply, the class, line and source lookup request and reply codes. Then I point every use at them: readHeader's error check, the four CommunicationException throws, the agent's switch and writeHeader calls, and the command prefixes and "OK" reply in the settings handler. Since the constants are static final ints, they still work as case labels. The stale "change them together" note goes away. I prefer renaming to adding a second set of names, because the statusCode* fields are meaningless and leaving them around would only invite more literals.

Behaviour should not change at all. Every value and message stays the same, and the command prefix is still the command name plus a single space. It is worth checking that no other code refers to the old statusCode* names. A test should pin the numeric values and message text, so that a round trip of each request type, plus an error packet, gives the same bytes and exceptions as before.